The division game screen still calls its divisor grid, answer-click and restart helpers by their old names, while the game helpers are being shared across the addition, subtraction and division games. The screen should use the shared behaviour so the project builds, answering works as before, and "Jugar de nuevo" returns the player to the start screen.

The division content class builds the table-selection grid once inside remember, passing the state holders rather than their values so later changes stay visible. Each answer tile gets an AnswerClickHandler, enabled only while selAnswer is null. The game-over branch hands GameOverPanel a remembered RestartHandler(state). With the helpers being consolidated, the grid content, answer action and back-to-start action that the other games use are AnswerGridContent, AnswerClickAction and TableSelectionAction. I switch to those and keep the constructor arguments and the remember calls as they are. The old names probably go away, so the screen would stop compiling if left alone.

For the restart I pass TableSelectionAction(state) itself as onPlayAgain. The shared restartGame would work too, since it just returns that action. What matters is not wrapping it in another lambda. The subtraction screen did that, so tapping the button only built a handler and never ran it. A test should check three things: "Jugar de nuevo" puts the state back to table selection, a tapped answer is handled only once, and the grid still sees state changes made after it is first built.